The letter details screen shows card values such as "Card - 1234" incorrectly. The part after the last dash is masked with its leading dash still attached, so the masked text comes out wrong. This happens in both the primary column and the Arabic column. Separately, the first two bilingual rows never clear their Arabic fields, so a recycled view can show stale Arabic text from another row. Masking should cover only the characters after the dash, and those rows should show empty Arabic fields.

In the bilingual branch of the binder, I find the last '-' with `lastIndexOf(45)`. I keep `value.substring(0, dashIndex + 1)` as the prefix, but I pass `value.substring(dashIndex).trim()` to `CardFormatter.maskLastFour`. That substring still begins with the dash, so the masker gets "- 1234" instead of "1234". The dash then appears twice: once at the end of the prefix and once inside the masked part. Depending on how `maskLastFour` counts characters, the wrong ones may also get masked. The Arabic block copies the same mistake with `arabicDashIndex`. The fix is to start both substrings at the index plus one, so the prefix keeps the dash and the masker sees only the tail. `trim()` still removes the space that follows the dash. I could split on the dash instead, but fixing the offset keeps the existing structure and does not change how a value with several dashes is handled, because only the last one matters.

The second problem is recycling. The Arabic views are set only when `values.size() > 0 && i >= 2`. When that condition fails, `typeArView` and `valueArView` keep whatever the reused holder showed last. Adding an else branch that sets both to empty strings fixes this. I also correct the comment so it says those rows get empty Arabic views. Tests should check that "Card - 1234" renders as "Card -" plus a space plus the mask of "1234". They should cover the same case for the Arabic column, and confirm that rows 0 and 1 show blank Arabic text after their holder is rebound from a later row.